The car chat page test builds its Intent by hand, pointing straight at IMCarChatPage with a raw "protocol" extra. So it never checks that a real jump protocol for a car-category chat lands on the car chat page. If the IM chat route sent car chats to the generic chat page, or the params stopped reaching the page, this test would still pass. The test should open the page the way the app does and confirm the route goes to the car page.

Right now the test sets up location prefs, then creates `new Intent(app, IMCarChatPage.class)` with a hand-written JSON string in the "protocol" extra and hands it to Robolectric. That skips the whole routing layer. The class is hard-coded, so nothing shows that a car-category chat opened through the IM chat route resolves to IMCarChatPage. I want the Intent to come from `PageTransferManager.getJumpIntentByProtocol` using a wbmain jump URL to `im/chatDetail`, with the JSON encoded by `Uri.encode` as the `params` query. The JSON gains `"rootcateid":"29"`, which I take to be the car category that the router keys on. Building the route by hand and asserting on its parts would only copy the router's logic, so I call the router itself.

The router probably has no handlers under Robolectric unless the test adds one, so I register `CoreTransferHandler.getInstance()` first. The handler registration is static, so registering it again in other tests should be harmless, but that is worth a look. The test pins the routing decision with an assertion that the resolved component's class name equals `IMCarChatPage.class.getName()`. The rest of the test then builds the activity from that routed Intent. That also checks that uid, role and the other params still arrive in whatever extra the router fills. The role stays "1" so the dealer card and tips requests stay off. No production code changes.